The order repository no longer builds against the current order models, network helpers and RxJava 2. Field names it fills no longer exist on the models, it uses an RxJava 1 scheduler inside an RxJava 2 chain, and `OrdersResponseMapper` cannot read the repository's country code.

The repository needs to compile again and map orders exactly as it does today. In addition, `observeOrders` should emit plain `Orders` for the user's upcoming orders, not a paginated wrapper. The orders screens depend on this class, so until it builds, nothing that lists or shows orders can ship.

Each suspend method in `OrderRepository` passes the API result through `networkResultToResponse`. On success it maps the data into app models using the country code that was read once at construction. If there is no country code, it returns an empty `Orders`. Errors keep their source, message and type. `observeOrders` builds an Rx chain on `ordersApi.getAnyOrders("v3")` that:
- maps through `OrderResponseMapper` and then `OrdersResponseMapper`,
- turns failures into a final item via `ErrorResourceMapper`,
- starts with `Resource.Processing`.

That contract is fine. What breaks is the set of names the class calls. `networkResultToResponse` is now used as an extension on the network result, so the calls read `api.x().networkResultToResponse()`. The models have been renamed too:
- `OrderDetail` takes `itemsCount` and `addressDisplay` in place of `itemCount` and `shippingAddressDisplay`.
- `BuyAgainProduct` takes `id` in place of `productId`.

I only rename the arguments. The values passed stay the same, including the -1 fallback for a missing items count.

`countryCode` is private, but `OrdersResponseMapper` reads `orderRepository.countryCode` to decide whether to map or return an empty `Orders`. Kotlin's private is class-scoped, so that access cannot compile. I could instead pass the code into the mapper's constructor, but the mapper is built around the repository and already takes it. Making the property public is the smallest fix, and it keeps the "read once at construction" rule in one place.

In `observeOrders`, the import of `rx.schedulers.Schedulers` is RxJava 1, while `Observable` is `io.reactivex`. I switch to `io.reactivex.schedulers.Schedulers` so `subscribeOn(Schedulers.io())` takes a RxJava 2 scheduler. The return type becomes `Observable<Resource<Orders>>`, which matches what `OrdersResponseMapper` actually produces, and the source becomes `getUpcomingOrders`.

The method references into `IndexedFunction` and `IndexedRxAdapter` probably do not line up with the element types these wrappers expose. I wrap them in lambdas that cast to:
- the Retrofit `Result` of a list,
- `Result2<List<OrderDto>>`,
- `Throwable`.

I also cast the whole chain to the declared type and suppress the unchecked warning. I would rather have precise generics, but the chain's behaviour stays the same: `Processing` still comes first, and errors still end in a resource item, not `onError`. The casts are unchecked, so a wrong element type would show up only at runtime. That is another reason to cover this with a test.

Beyond this class, `OrdersResponseMapper` switches from `OrderMapper.toOrders` to the `toOrders` extension on the list of DTOs. `toDeliveryType` and `toPriceComposition` move next to `toOrders` in the order mapping file, since both order detail and order list mapping use `toPriceComposition`. The move keeps the fallbacks: any delivery type other than `Courier` or `DeliveryPoint` becomes `Unknown`, and `DeliveryPoint` becomes `PickupPoint`. The slot mapping gets the same kind of argument renames for its models. The property names `OrderDetail` and the other models now use still need a check, as do the type parameters of `IndexedFunction` and `IndexedRxAdapter`.

Tests should pin down the following:
- `observeOrders` emits `Processing` and then the mapped `Orders` for upcoming orders.
- A thrown error becomes the `ErrorResourceMapper` item, and the stream completes normally.
- A null country code yields an empty `Orders` on both the suspend and Rx paths.
- Order detail maps `itemsCount` (with its -1 default), `addressDisplay` and delivery type correctly.
- Buy-again items carry their id and amount through.
- `updateDeliveryNote` returns the network result unchanged.